The API call wrapper and the response wrapper are referenced everywhere under the misleading names `mapOf` and `isTv`. Those names hide what the types are, clash with a well-known Kotlin function name, and make callbacks and API interfaces hard to read. The types should be renamed to descriptive names across the codebase, with no change in behavior.

Today ConfirmMoimStarUserCallback implements ApiResponseCallback. Its ResultReceiver takes a `mapOf<ResponseGetConfirmMoimStarUser>` call and an `isTv<...>` response. IconCompatParcelizer takes the same call type plus a Throwable. The bodies are fine as they are. The success path stores the bubble before notifying the listener, and reports true even when the body is null. The failure path goes through ApiErrorHandler.handleError and then reports false with null. The only problem is the parameter type names, which say nothing. I'll use ApiServiceCall for the call and ApiCallResult for the response. Renaming the override method names themselves would also help, but it would widen the change, so I leave that for later.

Because these are shared types, every callback, request helper and API interface has to switch at the same time. That includes BaseResponseCallback, GetBubbleCallback, PostUsersCallback, StarTalkApi, ReplayApi, ServerTimeApi and MainBannerApi, plus their imports, or the build breaks. A test only needs to confirm that everything compiles and that the callbacks still deliver the same results as before.